The click handler for dialogs no longer builds, because the classes it depends on have changed. Saving the sync position and hiding the keyboard after editing it reference a settings fragment member that no longer fits. The web-client APK download confirmation also needs to pass its result with the type the controller now expects. Please get this handler compiling and working again, with no change to behaviour, so the sync settings and download flows keep working.

In the sync-position branch, ClickAction reads the number from the EditText, falling back to 0 when the text is empty. It saves it through SettingsStore.saveSyncPosition, copies it into fidoLoginState.token, refreshes settingAdapter, and hides the soft keyboard. Both the save and the InputMethodManager lookup currently go through fragment.hostContext. The fragment probably exposes its context as viewController now, so I use fragment.viewController in both places. It has to be something usable as a Context, since getSystemService is called on it; I still need to check that. In the TYPE_WEB_CLIENT branch, the value is cast to a nullable String before going to NAMainViewController.onApkDownloadConfirmed. That method probably takes a non-null String now, so I cast to String. A null value would then throw at the cast instead of being passed on. I should check that callers always supply one.

The handler also needs to refer to ContactGroup and ContactItem, which are nested in CellPhoneSelectDialog, so I import them directly. A test should confirm that an empty field saves 0 and sets the token to "0". It should also confirm that a typed number is saved, reflected in the token, and that the keyboard hides without errors.